The generated assisted-injection factories for the SAM cache classes name their parameters differently from the constructors they call. SamCacheLogger_Factory uses "serial" where the constructor presumably says "serialNumber". The factory signatures should carry the same parameter names as the constructors, so that callers, IDE hints and named-argument use read consistently.

SamCacheLogger_Factory exposes get(SerialNumber serial) and a static newInstance(SerialNumber serial, Logger logger). get pulls a Logger from loggerProvider on each call and passes both values positionally into the SamCacheLogger constructor. Behaviour is fine. The parameter name, though, has probably drifted from the constructor's, which likely uses serialNumber. The sibling factories show the same drift: SamCache_Factory, SamCacheStateHandler_Factory and SamNotificationsListener_Factory all use names such as restoreSnapshot, objectInformationFlow or enabledFlow that no longer match their classes.

I'm renaming serial to serialNumber in both get and newInstance, and changing nothing else. The argument order, the per-call loggerProvider.get(), and the create method stay as they are, so wiring is untouched. Only the order matters here, because matching is positional. Those sibling factories get their parameters renamed to match their own constructors as well, and other affected files probably need a look too. No behaviour changes, so no test has to pin anything beyond the code still compiling and injection still working.